When a user enters a live room, the room-entry configuration passed between screens drops context that analytics needs. It lacks the merged entry source, the entry method, the action type and the request id for the entry event, and it lacks the video id for the entry's business data. These values need to travel with the configuration, including across parcel boundaries, so entry events can be attributed correctly.

Two nested classes in EnterRoomConfig both implement Parcelable. The one holding roomId, isLowLatency and shareCount writes its fields in a fixed order and reads them back in the same order in its source constructor, ending with sessionDuration, timeStamp and roomId. The one holding channel, businessType and createdAt ends with extraData and isNeedVerify. Neither has fields for the entry source, method, action type, request id or video id, so callers cannot attach them and they are lost whenever the config is parcelled.

I'll add nullable String fields marked @JvmField, matching the existing style so Java callers can set them directly. Parcel order is the main risk. Each new field must be written after the current last field, roomId in the first class and isNeedVerify in the second. Each must also be read back at the same position, so existing fields keep their offsets. I'll use writeString and readString because they handle null, and every field defaults to null. Placing videoId next to channel in the declarations is cosmetic, since only write and read order matter. Places that copy these objects field by field probably need a look to carry the new values. A test should set every new field, including some left null, on both classes, round-trip them through a Parcel, and check that both the new and the existing fields come back unchanged.